The ask-flow helpers in this file, such as wakeServer, isValveLine, sendQuestionText and gasValveYes, are private to the file. Other code in the module, including tests and screens split into separate files, cannot call them. The gas valve and wake/retry logic should be reachable across the module, without making it public API and without changing how any of it behaves.

Right now wakeServer asks WaitResume.shared to try now and then calls model.retry(). isValveLine decides whether a card line is the gas valve question, checking stored question data before the card's "card_code" field. sendQuestionText reports the valve answer on the gas valve card and follows the returned route after a "yes" unless it is "ak-understand". gasValveYes treats a reply as yes from its own text or from the code of the chip with that label. All four are private, so nothing outside this file can reach them. They also take CardLine, which is itself private in its own file, so CardLine has to become internal too, or these signatures would expose a private type.

I'm widening each of them to internal rather than public. That keeps them inside the module, next to the related helpers elsewhere that are also moving to internal. The function bodies stay as they are. Tests should pin down the valve rules. Stored question data must win over "card_code". A label with no matching chip, or no stored question, must count as no. After a yes, the "ak-understand" route must not be followed.